The paper screen's scratch-pad (draft) dialog has no test coverage. Nothing checks that drawing on the pad records a stroke, or that the undo, redo, clear and close controls do what their icons promise. Regressions in this dialog would only be caught by hand. I want a job-style test alongside the existing paper tests. It should open a chapter paper, open the draft pad, draw one stroke, and then confirm four things: undo makes the stroke redoable, redo restores it, clear empties both histories, and close dismisses the dialog.

The existing paper job tests log in, build a `PaperActivity` for a chapter paper with Robolectric, wait for the question text, and then drive the UI through clicks. The draft feature is reached through `R.id.tv_paper_draft`, which probably shows a dialog containing a `ZYDraftDrawView` (`R.id.draft_view`) plus retreat, next, clear and close icons. None of that is exercised today. I want one test that walks the whole lifecycle of a single stroke.

I need a stroke on the pad. A click won't do that, so I have to synthesize touch input. I'll build `MotionEvent`s with `MotionEvent.obtain` at a single `SystemClock.uptimeMillis()` timestamp: a DOWN at x=10, then a MOVE and an UP at x=60, all at y=40. I'll send them through `dispatchTouchEvent` so the view's own touch handling records the path. I'll get the dialog from `ShadowDialog.getLatestDialog()` rather than through any accessor on the activity, which keeps the test independent of how the activity stores it. The view's state is checked through `canUndo()` and `canRedo()`. That assumes the view exposes them publicly, and I still need to confirm this. Those two flags are the observable contract, so I assert them and not internal path lists.

The test has to pin down each transition exactly:
- After the stroke, undo is possible.
- After retreat, undo is not possible and redo is.
- After next, undo is possible and redo is not, so redo must be consumed.
- After clear, neither is possible, so clear must also wipe the undo history, not just the visible paths.
- After close, the dialog is no longer showing.

A single-segment stroke is the edge case. If the view ignores strokes with no movement, the MOVE to a distinct x keeps the stroke from being ignored. I need `assertTrue`, `SystemClock`, `MotionEvent` and the `ZYDraftDrawView` import. No production code changes.